Several test classes each carry their own private helper for finding a row in a list by the text it shows, and the copies behave differently. One returns null when the row is missing, one waits over the adapter's view holders, and one searches nested lists. Tests therefore wait for rows in inconsistent ways and repeat the same waiting code. I want one shared, consistent way for every test to find a row, waiting until it appears, nested lists included.

ProjectMoreTest has a private rows(list, id, text) that walks the view tree. For each RecyclerView it finds, it keeps a child whose TextView with the given id reads the text, but only if that TextView's nearest RecyclerView ancestor is this list. That check stops a row of an inner list from being counted as a row of the outer one. Its private row wraps rows in await and returns the first match. SignalMappingTest has a row that only looks at direct children, casts without a null check, and returns null, so every caller writes its own await first. UserManagerTest has a third version that polls findViewHolderForAdapterPosition. The ProjectMoreTest pair is the most general, so I am moving it into AppTest as public static rows and row. All the tests extend AppTest, so they pick it up without imports.

Here the move drops the private copies and the imports they alone used: ViewGroup, ArrayList and List. RecyclerView stays because other code still uses it. In SignalMappingTest the explicit awaits before clicking can go, because row now waits. The check that a row has disappeared becomes rows(...).isEmpty(). UserManagerTest's callers still need a look, since its helper waited on view holders rather than attached children. Rows off screen may behave differently there. The existing tests serve as the check that every lookup still resolves to the same row.